The pickers and their callers pass result and request codes back and forth as bare numbers such as 250, 103, 102, 1004 and 1005. These numbers are scattered across activities and fragments. Each pair must match exactly, and nothing ties them together. Every screen should use one shared, named definition for each code, so the numbers cannot drift apart silently.

Right now the contact picker answers with setResult(250, …) in two places: after a single selection, with id and name, and after a successful add, with a "refresh" extra. DeptMemberActivity launches it with 250 and checks that both requestCode and resultCode equal 250. The department pickers use 103 and the project pickers use 102, and their nested levels re-forward results under the same code. PicPreviewActivity uses 1004 and SelectReasonActivity uses 1005. ExamineManageFragment checks 102, 103 and 250 with literals. A typo in any one of them breaks the round trip without any error.

I'll use the named codes on AccountVoucherActivity, such as PERSONNEL_CODE and DEPARTMENT_CODE, so that each producer and each consumer references the same constant. The values have to stay what they were, or callers still comparing against literals elsewhere would break. So I still need to search for any remaining 250, 102, 103, 1004 or 1005 comparisons, including the 101 classify case. A test should pin down that a selection and an add both still reach DeptMemberActivity's and the fragment's result handlers.